The class that loads function EXECUTE authorities for users is very hard to read. Its constructor, `getAuthorities` and `getDisplayData` use placeholder names like `s`, `s1`, `s9`, `l`, `flag1`, `flag2` and `aobj`. The comments and trace strings already talk about a grantee, a where clause, a parent and a parameter count, but the code does not use those words. I want the code to read the way it is documented, so the row-grouping logic can be followed and changed safely. Behaviour, the generated SQL and the public signatures must stay exactly as they are.

Right now the class works, but almost every variable name says nothing. The constructor takes `s, database, s1, s2, s3`, yet its trace call already spells out the meaning: grantee, db, fncSchema, fncName, fncFullName. `getAuthorities` is the same. Its trace describes whereClause, parent, orderClause and context, while the code uses `s`, `db2udbobject` and `s1`. Inside the loop, most columns read from the result set go into a name like `s3`, `s7`, `s8`, `s9`, `s10` or `l`. The two booleans that decide when to emit an authority are `flag1` and `flag2`. The comments even have to refer to these opaque names ("flag1 is set only when…", "aobj must have at least two slots", "the caller's clause s"), which shows the names are what makes the code hard to follow.

The fix is to rename things so they match what the SQL columns and trace strings already say. For the constructor and `getAuthorities` I will take the names straight from the trace signature strings, so the code and the trace text agree. For the loop I name each value after its column. Column 1 becomes `dsGrantee`, column 2 `dsSchema` and `schema`, and column 3 `dsRoutineName` and `routineName`. Column 5 becomes `specificName`, column 6 `parmType`, column 8 `parmCount` and column 9 `typeSchema`. The `Hashtable` becomes `functions`, the result vector `authorities`, the SQL string `sql`, and the trace handle `trace`. For the two flags, `flag1` marks that a result row (R or C) was the first row seen for a function, so it becomes `newResultRow`. `flag2` is what lets a parameterless function through exactly once, so it becomes `emitParameterless`. I am leaving the counter `i` alone. It is local, short-lived, and the comment above it explains it.

I am deliberately not restructuring anything. I could split the loop into helpers or merge the duplicated rowType checks for P, O and B, and the code hints at both. But the emit condition, `(parmCount != i || parmCount <= 0) && !emitParameterless`, is subtle, and so is the way `i` resets only after an emit. A pure rename lets a reviewer confirm nothing changed in meaning. Restructuring can come later, on code that can now be read.

Things to watch. The SQL text has to stay byte-for-byte the same, because the where clause is spliced in before "GROUP BY". Only the variable holding the string changes. The parameter names of the overridden `getDisplayData` and `getAuthorities` do not affect overriding or callers, since Java binds arguments by position. Naming a local `function` is legal, and it does not clash with the `Function` type or `setFunction`. The map key stays schema plus specificName, in the same order.

Comments that mention old names have to change with them. That covers the javadoc on `getDisplayData`, the note about the caller's clause, and the two comments describing the flags. Otherwise they would point at names that no longer exist. The exit paths and `freeConnection` calls stay exactly where they are.

A test should pin down the behaviour the renamed code relies on. A function with several P rows produces one authority, built only after the last parameter arrives, whose full name lists the types in ordinal order. A non-SYSIBM type is qualified as schema.type. A parameterless function with an R row produces exactly one authority. The grantee, schema and routine name land in the right constructor slots. Running the same fixture before and after the rename should give identical results.